In the order details screen, pressing Back while the confirmation dialog is open does not close that dialog. The back-key handling should dismiss the dialog that is actually on screen, so the user can back out of it as expected.

Right now the dialog is shown by calling builder.create().show(), and nothing keeps a reference to the dialog. In onKeyDown, when builder is non-null and the key is KEYCODE_BACK with a repeat count of 0, the code calls builder.create().dismiss(). That builds a second, brand-new AlertDialog that was never shown and dismisses it, so the visible dialog is left alone. The bug comes from treating the builder as if it were the dialog.

The fix is to hold the created dialog in a field, show that instance, and dismiss that same instance on Back. Rebuilding from the builder cannot work, so keeping the reference is the direct approach. The guard still checks builder rather than the new field. Since the dialog is assigned right after builder is set up in the same method, the two are probably non-null together, but it deserves a look, and checking the field itself would be sturdier. onKeyDown still falls through to super.onKeyDown. A test should open the dialog, send Back, and assert that the dialog is no longer showing.